When a caller asks PermissionHelper for permissions with its own request code, the callback never fires. The result handler accepts only the default code and drops every other result. A caller that picks its own code should still get its grant or denial callback.

Right now requestPermissions stores the pending callback and passes the caller's requestCode to ActivityCompat.requestPermissions. handlePermissionsResult, though, returns early unless the incoming code equals DEFAULT_REQUEST_CODE. So any non-default code (7, say) reaches the handler and is ignored, and the callback is silently lost. The helper keeps a single pending callback anyway, so the natural fix is to remember the code that went with it, alongside the callback. The handler then compares against that stored code instead of the constant. Dropping the check entirely would let unrelated results from the activity trigger the callback, so I keep a filter.

The stored code is assigned only on the path that actually requests permissions. When everything is already granted, the callback is called directly and nothing is stored. A test should request CAMERA with code 7, deliver a granted result for 7, and assert that onPermissionsGranted runs.